The phone book home screen no longer builds now that the shared list adapter and the contact model have changed their APIs. It needs to compile against the new APIs and keep showing recommendations, the My Phone Book badge count and newly added contacts exactly as before.

Right now `getDataRecommendComplete` hands the nullable `List<RecommendDTO>` straight to `adapterRecommend.setData`. `updateBadgeCount` reads the adapter's items through `getItems()`. The contact-added path reads `contact.recommendFromProfileDTO` as a property. The adapter's `setData` now probably wants a mutable list, it exposes its items as an `items` property, and the contact type probably exposes the recommend DTO only through a getter method. So each of those call sites breaks. The regulatory detail screen hits the same `setDataWithoutPageInfo` mismatch, and its `myToolbar` override has to become a `getMyToolbar()` function.

I'll copy with `toMutableList()` rather than cast to `MutableList`. A cast would not copy, so the adapter's edits could fail if the view model emits a read-only list, and a copy keeps the adapter's edits from changing the view model's list. A null payload still falls back to `arrayListOf()`. Other callers of these adapter methods still need a look.

Tests should check three things:
- Null and empty data produce an empty recommend list.
- The badge lookup still picks the last `MY_PHONE_BOOK` item, and passes null when none matches.
- A contact with no match is appended with `LOAD_MORE`.